The request list's view holders, along with the reject click listener and the type token, still point at the requests adapter under its flat dollar-sign name and read its owning fragment through a field called `fragment`. The adapter is now a nested class of RequestListFragment and holds its fragment as `listFragment`. These helper classes need to follow that so the list compiles and row clicks keep working.

Today the base holder keeps an `adapter` typed as the flat adapter name. In `onClick` it reaches `adapter.fragment` to get the activity and to call `startStoreActivity`. The click is ignored when the position is negative or the activity is null. The adapter lives inside RequestListFragment, and the fragment code reads the owner as `listFragment` (for example `listFragment.mIsOutgoingRequests`). So the old type name and the `fragment` field no longer match. I am renaming only: the field and constructor parameter become `RequestListFragment.RequestsAdapter`, and each `fragment` access becomes `listFragment`. The null/position guard stays exactly as it is.

The same edit has to land in the opened holder (reject visibility, the 800-row window around the tap), the progress holder, the `$2` reject listener and the `$1` TypeToken. Otherwise the build breaks. The progress-row inflation and some UIUtils/PrefUtils calls in the fragment are being renamed at the same time, and those callee names probably still need checking. A test should confirm that a tap on a bound row with an attached activity starts the store activity, and that a tap does nothing when the fragment is detached.